On the noble-tier ("guizu") screen, a list result of a different type, or one with no info, overwrites the response used when the user goes to pay. A later purchase can then act on the wrong data or none. A result that has data but no privileges list can also crash the screen. Separately, a welcome-hide update that does not change the switch leaves the suppression flag set. That flag then swallows the user's next real toggle, which never gets saved.

Right now onGuiZuListResult assigns data.guizuInfo to buyListResponse before checking that the info is non-null and that data.type is TYPE_MYGUIZU. So any GuiZuListData event, including other request types or empty ones, replaces what goToPay later reads. I want to check data.guizuInfo and the type first, and only store the response once the event is one this screen owns. After that, tequanItems.addAll(buyListResponse.tequan) runs on a possibly null list and would throw. I want to guard it so a missing tequan just leaves the privileges list empty, while buyItems and setupBanner still proceed.

In onWelcomeHideData, suppressSwitchEvent is set to true unconditionally before hideSwitch.setChecked. When the incoming isOn equals the current state, setChecked probably fires no change callback, so the flag stays true. HideSwitchListener would then drop the user's next genuine toggle. Setting the flag to whether the checked state actually differs from welcomeHideData.isOn arms it only when a callback is expected. I prefer that to clearing the flag afterwards, because it keeps the existing listener logic as it is.

Tests should cover three things:
- a non-MYGUIZU or null-info event leaves buyListResponse unchanged;
- a response with null tequan doesn't crash;
- a same-value welcome-hide event doesn't swallow the following user toggle.